The order list screens, such as the nearby-order fragment and several others, are full of bare numbers. The XRecyclerView spinner styles are given as 22 and 25, and the HTTP callbacks switch on request flags like 10, 12, 22, 23 and 36. Nobody can tell which request a branch handles or which animation is meant without looking the numbers up. It is also easy to mix up a request flag with a style number, since 22 is used as both. Every screen should say what it means by name, and behaviour should stay exactly the same.

In this fragment the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). In onSuccess, case 10 handles the current-order list response: it calls refreshComplete and refills the shared list. Case 12 handles the grab-order response and parses the status only once. onError stops the pull-to-refresh only when the flag is 10. The same literals appear in the other order screens. There 22 is a request flag for the driver order list, which is also the number used as a refresh style. That overlap is exactly what makes the code hard to read.

The library already has named constants in ProgressStyle, so I will use ProgressStyle.BallSpinFadeLoader and ProgressStyle.Pacman. These must be the values 22 and 25, otherwise the animations will change. For the request flags I will refer to names on Connect: GET_CURRENT_ORDER_LIST, GRAB_ORDER, GET_DRIVER_ORDER_LIST, DEL_DRIVER_ORDER and REFRESH_ORDER. Each must keep the number the literal had, because whatever passes the flag into MyHttpUtils probably still sends the same integer. I also need to check that the request call sites use the same names, so the sender and the receiver cannot drift apart. Switch case labels need compile-time constants, so these must be static final ints and not enums or lookups. A comment like "22: driver order list request" in JinXingZhongFragment should still be accurate after the change.

No logic changes. Refresh completion, the grab-order handling and the error path all stay as they are. A test should pin down that each Connect constant equals its old number, and that both ProgressStyle values match 22 and 25. It should also check that a success or error with the current-order-list flag still calls refreshComplete.